The archive type codes used by the real-time handler are written as bare integers across the code. 5000001 selects the batch DB/file archiver, and 5000008 selects the terminal-sleep Mongo archiver. They appear in demos, in catalog registrations and in data classes such as the GPS record. A reader cannot tell what 5000001 means without hunting for a comment. A typo in one place would quietly send records to no handler, or to the wrong one. I want these type codes to have one named, shared definition. Every registration and every record that sets a type should then refer to it by name.

In this batch demo the archive catalog is set up twice. Each time, `putCatalog` maps 5000001 to `CSTRThandlerFileDBBathArchiveImpl`. The demo then builds `CSTArchiveData` records in three places, calls `setType(5000001)` on each, and queues them with `starter.putq`. The link between the registration and the records holds only because the same literal is typed in five places. Elsewhere the code explains this with comments such as "Type 5000001 selects the file-based batch handler" and "5000001 is the archive type tag…". That shows the number has no meaning on its own. The other demos and `CSTRTGpsData001` repeat the pattern. `CSTRTTerminalInfoDemo` does the same with 5000008 for the Mongo sleep archiver.

The fix is to put these codes in one constants holder in the `rthandler.datamgr.archive` package, next to the archive implementations they select. The holder is `CSTRTDataArchiveTypeConst`, with `DB_BATCH_ALL` for 5000001 and `ARCHIVE_TERMINALSLEEP_MONGO_BACH` for 5000008. Each site then imports the class and uses the name, both in `putCatalog` and in `setType`. I could have added a private static final field in each demo, but that would still copy the value into every file, and the production data class would need its own copy. An enum is another option. But `putCatalog` and `setType` take int values today, so an enum would force API changes far beyond this cleanup. Plain int constants keep the call signatures unchanged.

The other catalog entries, 1000000001 through 1000000003, map to `CSTRThandlerDBProceBathArchiveImpl`, `CSTArchiveDBProceImpl` and `CSTArchiveDBImpl`. I am leaving them as literals for now. Two of them select classes in the archiver catalog package rather than this handler package, so naming them is a separate decision. The main risk is a mismatched value. If the constant for DB_BATCH_ALL is anything other than 5000001, then every registered handler and every queued record in code not yet converted will disagree. So the constant values must be exactly 5000001 and 5000008. I also need to search the whole project for any remaining literal uses, including config or database rows that store the type. Those cannot refer to a Java constant and must stay numerically in step.

Several comments still cite the raw numbers, for example "setType(5000008)" and "Type 5000001 selects…". They stay accurate as long as the values are unchanged, but I should consider rewording them to name the constant. The dispatch behaviour itself does not change: the same handler class is registered under the same integer, and the same records are queued in the same order.

The test worth writing is a small one. It asserts that `DB_BATCH_ALL` equals 5000001 and `ARCHIVE_TERMINALSLEEP_MONGO_BACH` equals 5000008. It should also check that, after the catalog registration, a record typed with each constant resolves to `CSTRThandlerFileDBBathArchiveImpl` and `CSTRTerminalSeelpMongoDBBuffArchiveImpl` respectively. That locks the numeric contract against later renumbering.